The parameter setters in ABParameterMetaData bind each value with a bare integer type code: 12, -7, 2004, 2005, 5, -2, 91, 92, 93, 8, 7, 4, -5. Nobody can tell at a glance which SQL type a setter declares, and a wrong number would be easy to miss in review. Each setter should state the SQL type it binds by its standard JDBC name, so the mapping from Java value to SQL type can be checked by eye. The bound type codes must stay exactly the same, so driver behaviour does not change.

Today each setter in this class calls bind(idx, n) with a literal integer and then calls set or setBitSet on the BindMeta that comes back. The integers are the standard JDBC type codes. 12 is VARCHAR, used for the string path that also attaches the encoder. -7 is BIT, used by both setBitSet overloads and by the java.util.BitSet setter. 2004 and 2005 are BLOB and CLOB, and those setters also record the LOB in mLobUpdater. The scalar setters use 5 for short, -2 for ByteBuffer, 91, 92 and 93 for Date, Time and Timestamp, 8 for double, 7 for float, 4 for int and -5 for long. Nothing is wrong with the values. The trouble is that they mean nothing to a reader without a lookup table.

The fix is to swap each literal for the matching constant from java.sql.Types and import that class. The class already imports other java.sql types, so this adds no new dependency. The constants are compile-time values, so bind receives the same int as before and the bytecode is the same apart from the import. I do not want a private table of constants or an enum in this class. That would only copy what the JDBC API already defines and would give readers a second place to check.

The subtle cases are the pairs whose JDBC names are not the obvious ones. float maps to 7, which is Types.REAL, not Types.FLOAT. FLOAT is 6, so picking it would quietly change the bound type. long maps to -5, which is BIGINT, and short maps to 5, which is SMALLINT. ByteBuffer maps to -2, which is BINARY, not VARBINARY (-3). I have to match on the numeric value, not on what the Java type suggests, or this cleanup turns into a change in behaviour. BIT is -7 in every one of the BitSet-related setters, and all of them should use the same constant.

The setTelvirelBytes method and the part of the string setter I am not editing probably need a look too. If they pass literal codes further down, they should get the same treatment so the class reads consistently. Other files in the project may use raw codes in the same way, and it would be worth searching for them. They are outside this edit, though, and I will leave them alone here.

Nothing else has to change. The setters return void, so callers get neither the BindMeta nor the type code from them; the code can be read back through the parameter metadata, where it stays the same, and the method signatures stay the same.

A test should pin down that each setter still records the same SQL type as before. One way is to set a value of each Java type through a prepared statement and check getParameterType for that index. It should return VARCHAR for String, BIT for BitSet and both setBitSet forms, BLOB and CLOB for the LOB setters, SMALLINT, BINARY, DATE, TIME, TIMESTAMP, DOUBLE, REAL, INTEGER and BIGINT for the rest. Asserting REAL for float, not FLOAT, is the check most likely to catch a slip. The test should also confirm that LOB parameters still land in mLobUpdater, though that path does not change.